SyncAccount currently gets the signed-in identity and the device's properties from the identity package's own process-wide singletons. The download framework and the app now get these from the media system's shared dependencies. Because of that, the sync account can end up describing a different identity or device type than the one the rest of the media stack was set up with. The sync account should use the same identity and device identity that the media system hands to the framework.

Today the private no-argument SyncAccount constructor, which Holder uses to build the shared instance, calls Identity.getInstance() and DeviceProperties.getInstance(). It stores the results in fields typed Identity and DeviceProperties. The package-private constructor takes those same concrete types and null-checks each argument with Preconditions.checkNotNull. So the shared instance is tied to the identity package's singletons, not to whatever the media system was initialized with.

I'll have the default constructor read from MediaSystemSharedDependencies.getInstance(): getIdentity() for the identity and getDeviceIdentity() for the device. SyncServiceConfig.getInstance() stays as it is. The fields and the package-private constructor then need to take the types those getters return. From the imports, those are probably AndroidIdentity and DeviceIdentity (the latter in the playback capability package), and I should confirm the exact getter return types. I also need to check that every method SyncAccount calls on mIdentity and mDeviceProperties exists on those types. I'll keep the field name mDeviceProperties so the method bodies stay as they are. AutoDownloadsConfig gets the same treatment for its device field.

The edge case is ordering. The shared dependencies must be initialized before Holder first builds the SyncAccount. Otherwise the getters may return nothing useful, and the null checks would throw. Tests that reach the sync account, such as RequestSyncTest and UserDownloadJobsTest, need to call MediaSystemSharedDependencies.getInstance().initialize(...) with the identity and DeviceProperties before launching sync. A test should pin down that the account uses the identity and device type passed to that initialize call.